The callback that plays the dingdong exposes its MainActivity through a property called `thisApply`, which says nothing about what it holds. The property should have a clear name that says it is the host activity, so the countdown listener reads plainly and future maintainers aren't misled.

PlayDingdongCountListener holds a PlayDingdongCallback as `host` and reaches the screen through `host.thisApply` on every tick. It uses it to show the `play_btn_s` layout, to write the remaining time as mm:ss into `hint_text`, and to post a `runOnUiThread` block that shows `type_img`. The name `thisApply` is unclear: it reads like a scope-function leftover, not a reference to MainActivity. I am renaming the constructor property in PlayDingdongCallback to `activity`, since that is exactly what it is typed as. I prefer this to adding an alias property, which would leave two names for one thing.

Because the property is public, every reader has to change in the same step, and in this listener that means all four accesses. Any other uses across the project still need a search, since they will stop compiling. Behaviour does not change, and that includes the mm:ss format, which only fits counts under an hour. Compiling is the real check here. A test, if any, would only confirm that the views still update on each count.